Changing the email address does not send anything to the new address. Instead it runs a PIN check with the old and new addresses. The forgot-password flow only checks whether the email exists and never asks for a reset. The calendar accounts dialog and its save also disagree with how the calendar repository expects accounts to be handed over. Email change and password reset should actually send their mails, in the user's language, and calendar accounts should round-trip through the repository unchanged.

Right now `changeEmail` calls `apiHelper.verifyEmailPin` with a `VerifyEmailPinRequest(currentEmail, newEmail)`. That treats the new address as a PIN, which only worked because the verification screen passed the PIN as the second argument. A method named for changing email should ask the server to send a verification mail to `newEmail`, so I'll call `sendVerificationEmail` with `getLocale().toLanguageTag()` so the mail is localized. The PIN check then needs its own route from the verify screen. That is probably why `launchVerifyClicked` goes away, and the callers of that screen still need a look. The same mix-up is in `requestResetPassword`: it casts `checkEmailExists` to `ApiResponse<*>` and never requests a reset. It should call `dataManager.resetPassword` with the trimmed address and the locale tag, and keep the empty-message-means-success check.

For calendars, `observeCalendarAccounts` currently combines the selected accounts flow with `getUnselectedAccountsFlow`, sorted. `saveCalendarAccounts` writes colours through `setUserDefinedCalendarAccountColors` and then saves only the checked accounts. I'll make the dialog observe `observeCalendars()` directly and pass the full list to `saveAccounts`. Selection and colour handling then probably live in the repository, which still needs a check, so that unchecking an account isn't silently dropped. Tests should cover three things: the request sent for an email change carries the new address and language tag, reset password calls `resetPassword` with the trimmed email, and saving accounts forwards every account unchanged.